When a feedback submission fails, for example because the server is unreachable, the feedback screen should stay open and keep what the user typed. It should show "提交反馈失败" so the user can simply try again. Closing the screen or losing the text would throw away their message.

The existing test in MineTest covers only the happy path. It fills in the content and contact, taps tvSubmit, waits for the activity to finish, then checks for the "提交成功" toast and the feedback stored on the server. Nothing pins down what FeedbackActivity does when the request fails. The submit handler probably finishes the screen, or at least does not report the failure clearly, so a failure path needs to be defined and tested. I need to look at how the activity reacts to an error from the API call. It should show "提交反馈失败" and must not call finish.

For the test, I extend the same scenario. I build a second FeedbackActivity, set the same text in etContent, and stop the test server with server.api.stop() so the request fails. Then I tap submit and wait until the latest toast is "提交反馈失败". Finally I assert the activity is not finishing. I wait on the toast and not on a fixed delay, because the failure arrives asynchronously. I put this after the success case so the first activity's finishing cannot be confused with the second.